The legacy UI needs its own dialog type that is built exactly like CustomDialog through its Builder. Today CustomDialog.Builder.create() always constructs a plain CustomDialog, so a subclassed builder cannot hand back its own dialog class without duplicating all of create()'s layout and button wiring.

Right now create() in CustomDialog.Builder hard-codes new CustomDialog(context, R.style.Dialog). It then inflates dialog_normal_layout, adds it as content and fills in the rest of the dialog. A subclass such as Five_CustomDialog.Builder could override create(), but it would have to copy that whole body just to change which class gets instantiated. That copy would drift from the base. I'm pulling the construction out into a protected factory method, newDialog(Context), which returns the same CustomDialog with R.style.Dialog by default. create() then calls it. Existing callers of CustomDialog.Builder, NetworkCheckUtils for example, see no change in behaviour.

A subclass overrides newDialog to return its own type, and can narrow create()'s return type with a cast that is safe because it controls the factory. The theme stays the subclass's choice. A test should check two things. A plain builder's create() still returns a CustomDialog using the Dialog style. A subclass builder's create() returns the subclass instance with the same layout filled in.